Binding an inviter's code should place the person who binds into that inviter's team, and nothing currently checks that this happens. When a new user enters another new user's invite code by hand (手动输入 on the scan screen), the inviter's team home, 成员名单 and 团队统计 should all count and list the new member. Each of these screens reads team data on its own, so a binding could be recorded on the user and still never reach the partner pages. A check is needed that follows a real binding through to all three places.

The partner home tests today mostly check navigation from the team home, such as tapping 成员名单 and landing on MemberListActivity. The binding tests in PersonalCentreTest check that a code binds its owner on the user record and in the owner's invites. Nothing connects the two: no test follows a binding through to what the inviter sees as his team. The team home rows, the member list and the team report each fetch their own data, so a binding could be stored correctly and still be missing from the partner pages. Whether the backend builds team membership from bindings or from separately seeded team rows is something I still need to confirm.

I want the test to go through the real flow rather than seed team records. The steps are: sign in as a fresh account, 13900000094, and read his code from InviteFriendActivity's tv_invite_code. Then sign in as another fresh account, 13900000095, open QRCodeScanActivity and tap tv_input. In the dialog that opens, enter the code, and wait for the scan screen to finish. The companion test in PersonalCentreTest no longer builds a BindingDialog directly. So rather than copy its dialog handling, I'll use a shared static bind helper on PersonalCentreTest that takes the latest dialog, the code and an optional third argument, passed here as null. That helper has to be reachable from this package.

The accounts need care. Both must be new so the inviter starts with an empty team and every count is exactly one. The numbers 13900000094 and 13900000095 should also not clash with the fresh accounts other tests use (092, 093, 096, 097). "今日新增成员" only counts the binder if his join date is today, so the test relies on the binding being stamped with the current date. The team home may render before its data arrives. I'll wait until it shows both 今日新增成员 and the inviter's own mobile before reading any rows.

Back as the inviter, I'll check that the rows 成员名单, 团队人数, 累计发展下线 and 今日新增成员 each contain "1". Views.row and AppHarness.texts let me read the text inside a single row rather than the whole screen. MemberListActivity should list 13900000095. TeamReportActivity should also list him, and its tv_new_member should read "1". That report check depends on the report deriving its figures from the team's records by join date rather than from a stored summary; I'll look at how the backend does this.

Taken together, the test should establish that one manual binding is enough for the binder to appear in every team view. The home counts, the member list and the report's new-member figure should all agree on one member joining today. A failure in any one of them then points straight at the screen whose data source ignores bindings.